The permission screen no longer lines up with the shared activity base class or the ads layer that the rest of the app is moving to. The base class's lifecycle hooks have been renamed. The ad listener type now lives in a different package. The remote-config flags that gate each native ad slot use a new naming scheme. Until this screen follows the same conventions as the language, unit-setting and dialog screens, it fails to build. Once updated, the notification, storage and general permission native ads should appear under the same conditions as before.

Right now PermissionActivity overrides inflateBinding() to produce its ActivityPermissionBinding and initView() to set up its rows. Notifications are shown on API 33 and later, storage below that. The three ad loaders, loadPermissionNativeAd, loadNotifyNativeAd and loadStorageNativeAd, each gate on four things: consent via AdsConsent.canRequestAds(), NetworkUtil.isNetworkAvailable, a per-slot AdConfig flag, and AdManager.isAdsEnabled(). They then call AdManager.loadNativeAd with an anonymous AdLoadListener imported from adcallback.

The shared BaseActivity and the callback package are being reworked across the app. The other screens show the target shape. Hooks become createViewBinding(), initViews() and initListeners(). The listener becomes callback.AdCallback. The AdConfig flags take an isLoad… prefix: UnitSettingStart uses isLoadNativeUnit, LanguageStartActivity uses isLoadNativeLanguage, and the dialog uses isLoadNativePermissionInapp. Once BaseActivity's abstract methods change, this activity's old overrides no longer compile, and neither do its references to the old flag names and listener package. The cause is purely a naming and contract change underneath this screen.

So my job is a rename here, not a redesign. I'll change the binding override to createViewBinding and initView to initViews. The import moves to callback.AdCallback, and the three anonymous objects subclass AdCallback. The flags become isLoadNativePermission, isLoadNativePermissionNotify and isLoadNativePermissionStorage. I considered keeping the old names through aliases in AdConfig or the base class, but every sibling screen is switching outright, and aliases would leave two vocabularies to maintain. I'm also leaving the gating structure alone: same four conditions, same order, same try blocks, same failure path that clears binding.frAds.

There is one edge I need to check. The anonymous classes override onAdFailedToLoad() and call super, so AdCallback must still expose that method, along with whatever loaded callback these loaders use further down. The dialog and UnitSettingStart override onAdFailedToLoad on AdCallback, which is reassuring. LanguageStartActivity overrides onAdFailed instead, so I should confirm which callbacks the new class actually declares. The empty override just above initViews also needs a look to make sure its name still matches an open method in the reworked BaseActivity. If this class overrides any other base hooks, they probably need the initListeners-style rename too. I also need to confirm the three new flags are really defined in AdConfig with their old defaults and remote-config keys. If a key changed, the ads would silently stop showing.

A test should pin down that the activity builds and launches through the new base hooks. It should check that on API 33 and later only the notification row and its ad path are active, and below that only storage. It should check that each loader still skips the request when any of the four conditions is false. Finally, it should check that a load failure leaves frAds empty.